The main entry of the patch execution flow hardcodes strings that already exist in the shared GI string resource class: the "resume" keyword, the "-generateSteps" option and the two console messages printed after a resume attempt. It also tracks the checkpoint manager in two variables, keeps a pointless alias for the session info, and makes a call whose result is thrown away. This makes the entry point harder to read and lets its text drift from the rest of the tool. I want it tidied up with no change in behaviour, output or exit codes.

Right now `main` compares `args[0]` against the literal "resume" and checks the argument list for the literal "-generateSteps". It prints the "could not proceed since there is no enough data" message from two places, once when the session XML is empty and once when the checkpoint file is missing, and prints a literal success message after `resumeFromReboot`. The same texts should come from `GIStringResource` so one edit reaches every caller. Before I switch to `RESUME`, `CMD_OPTION_GENERATESTEPS`, `OPATCH_AUTO_INVALID_RESUME_SESSION_MSG` and `OPATCH_AUTO_VALID_RESUME_SESSION_MSG`, I need to read their values. They must match the current literals exactly, including the leading newline on both messages. If not, the console output changes, which is the one thing this cleanup must not do.

The checkpoint manager is the untidiest part. Each branch declares its own local `checkPointMgr`, builds it, and copies it into `checkPointMgrMain`, which lives outside the try so the finally block can see whether a session was set up. That is two names for one object, and the resume branch mixes them: it reads the checkpoint file through one and calls `resumeFromReboot` through the other. I'll drop the branch-local variables and make the outer one `checkPointMgr`, assigned directly in each branch. The finally block's null check still works as before. The variable stays null on the `-generateSteps` path and on the empty-XML early exit, and it is set at the same points in both the resume and apply/rollback branches. So the rule that checkpoint and session files are kept while no manager exists still holds.

The resume branch passes "resume" to the manager's constructor, which becomes `GIStringResource.RESUME`, the same value if the constant checks out. The apply/rollback branch passes `giSessionInfo.op.toString()`. I want to pass `giSessionInfo.op` directly. That only compiles and behaves the same if there is a constructor overload that takes the op type and ends up with the same string inside, or if `op` is already a String and the `toString()` does nothing. I'll look at `OPatchGIPatchingCheckPointManager`'s constructors before relying on either.

There are two small dead spots. The `info` local exists only to set `executionSession = true` on the object `giSessionInfo` already points to, so I'll set the flag through `giSessionInfo`. In the skipped-home reporting, `giSessionInfo.getPatchedHomeMap()` is called and its result ignored. It is probably a plain getter, but I'll confirm it does no lazy initialisation or other side effect the code after it relies on before removing it.

I considered a larger restructure, such as pulling the resume and apply paths into their own methods. That would move the finally-block contract around and make the no-behaviour-change claim harder to check, so I'll keep the control flow exactly as it is and limit the work to naming, constants and removing redundancy. Exit codes, the `System.exit` in the empty-XML case and the `deleteOnExit` ordering stay untouched.

Tests should pin the observable behaviour. With `-generateSteps` in the arguments, nothing runs and the exit code is 0. A resume with an empty session XML prints exactly the invalid-session message and exits 0. A resume with a missing checkpoint file prints the same message and still cleans up in finally. A successful resume prints the success text. An apply or rollback builds a manager with the same operation string as before. Comparing the console output byte for byte against the old literals is the most direct guard against a constant that differs.